When the font pack download fails, the app still reports it as a success. The network error, or an unzip error afterward, is only logged. Extraction then runs on whatever partial file was written, and the listener hears "completed", so the fonts screen acts as if the pack is installed when it is not. Cancelling the download does not report anything to the listener either. The cache location is also a hard-coded path under one package's data directory, not the app's real cache directory. Failures and cancels should be reported as failures, and the files should go in the real cache.

Right now FontsDwnload's doInBackground reads the stream until read returns -1. Any exception is caught, printed through Debug.PrintException, and the method returns null. The existing comment says as much: onPostExecute goes on to extraction either way. onPostExecute dismisses the dialog and calls extractZIP unconditionally. The extraction task also swallows ZipArchive.unzip exceptions, and its onPostExecute always calls onTaskCompleted. A dropped connection therefore ends in an unzip of a truncated file followed by a success callback. Cancellation is worse: AsyncTask skips onPostExecute after cancel, and there is no onCancelled override, so the listener never hears anything. The read loop also never checks isCancelled, so a cancelled task keeps downloading in the background.

The fix I want is a single failed flag on the task. It gets set in both catch blocks, the download one and the unzip one. onPostExecute checks it and calls onTaskFail instead of starting extraction, and the extraction task's onPostExecute picks onTaskFail or onTaskCompleted based on it. The code suggests another route: returning a Boolean result from doInBackground. But the task is typed AsyncTask<Void, String, Void> and extraction runs on a separate anonymous task, so a shared field is the smaller change and covers both stages. Writes happen on background threads and reads in onPostExecute; AsyncTask's own ordering is probably enough for visibility here. I'll add onCancelled to report onTaskFail. I'll also make the read loop stop on isCancelled, so it closes the streams and returns the same way it does at end of stream.

Edge cases: a cancelled download leaves a partial zip behind, but onPostExecute is skipped, so nothing extracts it. If the download succeeds and the unzip throws, the dialog is still dismissed before onTaskFail. I'm not clearing failed between runs, but an AsyncTask instance only executes once, so that should be fine.

The cache path is built from a literal "/data/user/0/<package>/cache/" string. That breaks for other users, for profiles, and under Robolectric, where the cache directory differs. I'll switch to context.getCacheDir() + "/" + filename. LightFDownLoad and DownloadEmojis have the same success-on-failure structure and need the same treatment. DownloadEmojis also has the hard-coded cache path. The test helper that currently offers TestApp.CACHE probably needs a method that resolves the real cache directory. The callers of onTaskFail in the activities still need a look, to confirm they handle it sensibly.

A test should point FontsDwnload at a local server that fails or cuts the response short. It should assert that onTaskFail fires and onTaskCompleted does not. A matching success case should confirm completion is still reported after a good zip unpacks into the cache directory, and a cancel case should confirm onTaskFail is called.